The photo viewer crashes when it is opened without a media list or with an empty one. When the list contains null entries or items that are neither images nor the other supported type, swiping shows one item while the viewer treats a different one as current, so the collect icon and related actions apply to the wrong item. The viewer should open safely and always track the item on screen.

At setup, currentBean is read with mediaList.get(position) before the null check on mediaList. A missing list therefore throws, and an empty list throws on the index. I move the read after the list is defaulted to an empty ArrayList, and leave currentBean null when the list is empty. A non-empty list with an out-of-range position still fails, so that needs a look separately. The second problem is in the fragment loop. A null bean is skipped with continue. Judging from the branches, a bean whose getDataType() is neither 1 nor 2 probably gets no page either. In both cases page indices drift from list indices, and onPageSelected's mediaList.get(position) picks the wrong bean, as its own comment already warns.

One fix would be to filter mediaList down to the valid beans before building pages. That would shift the incoming position index, though, and change what the list holds for callers. Instead I add a plain empty Fragment in those slots, so page i always equals index i. The catch is that currentBean can now be null or an unsupported item after a swipe. I still need to check that updateCollectIcon and the detail and collect actions handle that. A test should open the viewer with a null list, with an empty list, and with a list that mixes valid items, a null and an unknown type. It should then check that after each swipe the current bean matches the list at that page.